Several screens, including the loop info bottom sheet, declare the editor state holder with a type named only `androidx.lifecycle.b`. That name says nothing and makes the code hard to read. These references should use the real MutableLiveData type so the observation code is clear and easy to maintain.

In LoopInfoBottomSheetDialog the view setup reads the TaskLoopEditorViewModel's `state` into a local typed as `androidx.lifecycle.b`, then observes it under the view lifecycle owner with a UiActionFunction observer. That type name tells a reader nothing about what the field is. The same opaque type, with matching `d()` reads and `k(...)` writes, shows up in other fragments and handlers for their state, uiState, events and subscriptionResults. I'm renaming the type to `androidx.lifecycle.MutableLiveData` project-wide. Where other files call `d()` and `k(...)`, those become `getValue()` and `setValue(...)`.

In this file only the declaration of the local changes. The observer wiring and its lifecycle binding stay as they are, and `e(...)` keeps its name in the other files too. The class and every call site have to be renamed together, or the build fails. So I still need to check the files not listed, and the view model field declarations. There's no change in behaviour to test. A successful compile plus the existing UI tests for these screens should be enough.